The request classes that wrap `ParamsRequest.RequestBuilder2` name their builder variable and constructor parameter `builder2`. The tag items request is one of them, and it has three factory methods for trending, recent and featured items. The trailing "2" tells a reader nothing about the variable and looks like a leftover. It makes these classes slightly harder to read and inconsistent with ordinary naming. I'd like the local variables and constructor parameters across these request classes to be called simply `builder`. Behaviour must not change: same paths, params, method, signing and cache control.

In this class the public constructor takes a `ParamsRequest.RequestBuilder2<MixFollowResultEntity>` named `builder2` and passes it to `super`. The three static factories are `getTrendingItems`, `getRecentItems` and `getFeaturedItems`. Each one creates a local `builder2` and sets the base URL from `ServerHosts.getApiHost()`. It sets a path specific to that factory, method 2, the callback, and `setSigned(false)`. It then takes the shared params, adds the tag hash, topic language, page and a size of "10", adds the debug flag, and sets the params and a no-cache control on the builder. Finally it returns a new `TagItemsRequest` built from it.

The problem is only the name. "builder2" probably echoes the type name `RequestBuilder2`. There is no first builder in scope, so the suffix suggests a distinction that doesn't exist. Every request class I'm touching uses the same pattern, including the tag recommend, search trending, hot word, device update, topic home and notify upload requests. So the cleanup should be a consistent rename across all of them rather than a fix in one place.

I could also pull the repeated setup into a shared helper, since the three factories here differ only in the path. That would change structure and invite behavioural drift, so I'm keeping this to a pure rename and leaving any deduplication for a separate decision. I'm also not renaming the type `RequestBuilder2` itself. That name is public API used across the project, and this task is only about local names.

There is one thing to check for each file. The rename must not collide with an existing local or field called `builder` in the same scope. In this class no other name gets in the way inside the factories or the constructor. Java parameter names are not part of a method's signature, so renaming the constructor parameter breaks no callers. Some sibling constructors take the raw `RequestBuilder2` type and one is private. Neither matters for a rename. The tag hash and `topic_language` keys, the size string and every path must stay exactly as they are. Only identifiers change, and string literals are left alone.

Other files need the same treatment, and I should search the project for any remaining `builder2` identifiers among these request classes so the naming ends up uniform. I should not touch unrelated code that happens to use the same word.

For verification, the build compiling is the main signal. A test of the factories should still pin down the configured path, the method, that the request is unsigned, and that the params include `tag_hashs`, `topic_language`, `page` and `size` equal to "10". It should also check that the no-cache control is set, so any accidental edit to a literal during the rename is caught.